The music visualizer level sent to Flutter from the audio player's waveform capture does not follow the music. It is computed from only the first two waveform samples and wraps around, so loud passages can read as quiet. The level should reflect the loudness of the whole captured buffer, reaching 100 percent at full scale, so the LEDs pulse in time with the audio.

Right now onWaveFormDataCapture squares the first two signed bytes of the capture, sums them, and masks the result with 0xff. That has two problems. Two samples say almost nothing about the buffer's loudness. The mask also wraps, so a large sum can come out near zero. The waveform data is unsigned 8-bit with 128 as silence, and reading it as signed Java bytes treats silence as -128, a large value. I'm computing an RMS over every byte instead, taking (b & 0xff) - 128 as the amplitude, and scaling it so a full-scale amplitude of 128 maps to 255. percent is then derived from value as before. An alternative is to average absolute values, but RMS better tracks perceived loudness. I'm keeping the existing 0..255 range so the step threshold of 10 keeps its meaning.

There is also a unit mismatch. lastValue currently stores percent, yet step is computed against value, so the check compares different scales. I'm storing value instead. Tests should pin a few cases. An all-128 buffer should give 0. Alternating 0 and 255 should give about 100 percent. A change smaller than 10 in value should be suppressed, and lastValue should then not update. An empty buffer would divide by zero and yield NaN, which the int cast turns into 0, and that probably needs a look.